The local-notification reboot test sets up a game activity and never tears it down, so the activity stays alive after the test ends. Other tests in the suite already destroy the game activity when they finish. This test should clean up the same way, so leftover state does not leak into later tests.

Today notificationProgrammeeRevientApresRedemarrage calls Robolectric.buildActivity(NativeActivity.class).setup() and discards the result. After that it initializes NotificationUtil, schedules a notification one hour ahead, and checks the saved alarm intent's MESSAGE and PRIMARY_KEY extras. Because the controller is never kept, NativeActivity is never destroyed. Whatever it starts or registers during setup probably outlives the test. That could disturb other tests that create the same activity, such as UtilityTest, which already keeps an ActivityController and calls destroy().

I will follow that pattern. I keep the controller in a typed ActivityController<NativeActivity> variable, import the class, and call jeu.destroy() at the end. I put the destroy after the assertions so the activity stays alive during the scheduling and the alarm checks, and the checked behaviour stays the same. If an assertion fails, destroy is skipped. A try/finally would cover that case, but the sibling tests do not use one, so I keep the simpler form. The test should still show that the scheduled alarm carries the message and key, and that teardown completes without error.